When a collector connects while no experiment is running, its sensors never appear with live readings in the device overlay's sensor tree. The list stays static until an experiment starts. Connecting should fetch the sensor list and start live readings right away, the same as after collection stops.

Right now whenConnectedDevice only sends setFreq with the current frequency after 500 ms. It calls startCollect only when isExperimentStarted is true. It never asks the collector for its sensors. So an idle connection leaves the device silent, and the sensor tree under it has nothing to show. The connect path should match the idle state after a stop instead of adding a special case elsewhere. The sequence becomes getSensors at 200 ms, then setFreq at 400 ms, then startCollect at 1000 ms, unconditionally. The frequency is the current one during an experiment and "07" when idle. The staggered delays keep the commands ordered, so the sensor list arrives before collection starts.

The overlay list mixes device rows and sensor rows through a ConcatAdapter. The node adapter chooses its provider by view type (device 1, sensor 2, scan 0), so the ConcatAdapter must stop isolating view types. Otherwise sensor rows would render wrong. A Robolectric test should connect a simulated BLE collector with sensors while idle. It should then assert that the device row and its sensor rows appear with name, value and unit.